Compose emails can only be managed from inside a single registry's screen today. Users need a general email list that opens straight from the navigation drawer, so they can see and add compose-email addresses without first drilling into one registry.

Right now the only path to the email list in the inventories jobs test goes through a registry, ending at ROUTE_REGISTRY_EMAIL_LIST. There is no drawer entry for a general list. The drawer check in HomePermissionsTest expects exactly Home, Merchandise entries, Losses, Inventories, User data, Settings, About and Log out. So I add a nav_compose_emails menu item, titled with title_email_list, between Inventories and User data. It opens the general email list, and HomePermissionsTest's expected visible list has to include that title in that position. I probably also need to wire the item in the activity's drawer handling and give it a destination that reuses the existing email list screen, not a new one.

In the test, I drive the drawer through navView.menu.performIdentifierAction rather than by opening the drawer by hand. Then I check the screen title and tap the add icon through its content description. I type "compras@hotel.example" into the first field, confirm with the button_add_email label, and assert the address shows up. I use string resources rather than literals so the test keeps working if the labels change.